The icon path adapter calls Glide and the list view holder through short, unclear method names (`a0`, `O`). These should become the libraries' readable, public calls, the same as in the other adapters. The code should read clearly and keep its current behaviour: default picture placeholder and clickable stem image.

Right now the adapter loads each item's image into `imgStem` in one of two ways. When `useLocalUrl` is true, it first turns the URL into an exam download path through `CommonUtils.getExamDownloadPath`. Otherwise it uses the URL as given. Both branches pass `RequestOptions().a0(R.drawable.default_pic)`, and then `helper.O(R.id.imgStem)` runs. Names like these tell a reader nothing. Judging by the drawable argument and the view id, `a0` is the placeholder setter and `O` registers a child click listener. So I'll switch to `placeholder` and `addOnClickListener`.

SubQuestionAdapter3, ChoiceOptionAdapter and ExamDetailAutoFragment are getting the same rename, so the naming stays consistent across the project. I'll keep it a pure rename. Both load branches, the `default_pic` resource and the view id stay as they are, and no logic changes. Any test should check three things: both branches still show the default picture while loading, and a tap on `imgStem` still reaches the adapter's child click callback.